The singleton that manages channel groups, the channel cache, subscriptions and filtered channel lists is named as if it only handled interest groups. That name now misleads. The channel fragment, the news list fragment, the city-reset callback, the subscribe card, the we-media presenter and others all go to it for ordinary channel lookups and subscription checks. We want the manager and its group-change listener interface to carry a name that matches what they actually manage, with every caller updated to it. Behaviour must stay exactly the same. The point is a clearer codebase.

In BaseChannelFragment, the class implements InterestGroupManager.GroupChangeListener and reaches into the same singleton for several things. When the group is an interest or default group and currentGroupId is not empty, it calls dispatchGroupChanged(0, …). On resume it calls ensureGroupsLoaded(false), and it calls getFilteredChannels for the current channel id. It calls getChannelFromCache when refreshing a cached channel. In the location-switch path it calls isChannelSubscribed. None of these uses has anything specific to interest groups. The class is the general channel manager, and the old name simply no longer describes it.

I am going to rename the class to ChannelManager and keep every method signature as it is. The nested GroupChangeListener moves with the class, so the implements clause becomes ChannelManager.GroupChangeListener. I considered keeping InterestGroupManager as a thin alias or subclass that delegates to the new class. That would leave two names for one singleton, and the nested listener type would be ambiguous about which one to implement. A straight rename across all callers is cleaner, and the call surface is small and mechanical.

Behaviour has to stay identical, so I keep the arguments exactly where they are. This fragment still passes false to ensureGroupsLoaded. The city-reset callback still passes true after dispatching the group change. BaseNewsListFragment keeps its dispatch-then-ensureGroupsLoaded(false) order. The fragment still uses getChannelFromCache's null result to skip refreshing channels that are not cached. The subscribe card, the last-position click listener and the we-media presenter keep their null checks and their "cached means followed" logic. I should also check how this file refers to the manager today: through an import or the same package. The import line needs the same update wherever it exists, as it does in ChannelSubscribeAdCardView.

Beyond the files I am touching here, I still need to sweep the project for any remaining references to the old name. That includes other implementers of GroupChangeListener, registration and unregistration calls, reflection or string references, and any proguard or keep rules naming the class. If a listener registered under the old type were missed, it would stop compiling rather than failing silently, so the build itself is a good check. String-based references would not be caught that way and need a manual look.

A test should pin down that behaviour did not move. A fragment registered as a group-change listener should still receive dispatchGroupChanged for the current group. getChannelFromCache, getChannels, getFilteredChannels and isChannelSubscribed should return the same results for the same cache state. A search of the source tree should find no remaining use of the old class name.